The per-country agreement and notification state is reached under several different names across the app. This screen uses AppContainer.appState.agreementStore with a states map and a setNeedReceivingNotification call. Other screens use different holders and field names. The wap push setting screen should read and save the receive-notification switch through the single agreement store the rest of the app now uses, so every screen sees the same stored value.

Right now this activity takes its store from AppContainer.appState.agreementStore. In onCreate it treats receiveEnabled as off when the country is empty, when store.states is null, or when the map has no entry for the country. Otherwise it reads isNeedReceivingNotification from that entry. The static applyReceiveSwitch writes through setNeedReceivingNotification and then fires SaveSaleInfoTask and LocationUtils.setSubscribeSwitch. The store class now lives in one place, reached via AppContainer.Holder.agreementStore. It exposes its map as agreementStates and saves the switch with saveReceivingNotification. That method creates the country's entry if needed and persists the list. So this screen has to move to those names, or it reads a different or non-existent object.

I'm keeping the logic the same. The off-by-default rule for an empty country, a null map or a missing key stays. The network task and subscribe-switch call after saving stay too. Only the accessor and the field and method names change, matching what SettingsActivity and LocationUtils use. I could have put a convenience getter on the store. But the other callers still open-code the null and containsKey checks, so I'm leaving that alone for now. A test should check two things. With no stored entry for the country the switch starts off. After applyReceiveSwitch(true), agreementStates holds true for the current country, and SettingsActivity sees the same value.